StorageLocator no longer builds after the rest of the app was reorganized. It still reads its storage folders from the old path holder, imports the book entry type from the old catalog class, reads the reader font from a field that was renamed, and detects right-to-left locales through a helper with an unclear name. I want it to use the current settings and database classes, so the project compiles again and free-space checks, the name stamp, verse-image sharing and translation sorting keep working as before. RTL detection should go through a documented library call.

StorageLocator is a grab-bag of storage and UI helpers. It reports free bytes for the database folder and the user data folder through StatFs, and returns 0 on any exception. It reads and writes bibleNameStamp.txt in the database folder. It renders a verse card, then saves it into the share folder after deleting the other files there, then shares it. It sorts translations by checking, through findFileLocation, whether each Bible file exists in either folder. All of these paths come from StoragePaths. The book entry type is imported from BookCatalog. The verse card loads its fonts from main.appState.fontName.

The surrounding code has moved. The class that finds and opens Bible files is now BibleDatabase, and it resolves files against AppConstants.userDataPath and AppConstants.databasePath. SplashActivity fills in AppConstants.userDataPath, currentModule and currentVersion at launch. ChapterLoadTask already calls StorageLocator.loadFont with main.appState.fontFace. So StorageLocator is the piece still pointing at names that the rest of the app has moved away from. The fix is to re-point every reference: the BookEntry import to BibleDatabase.BookEntry, each StoragePaths field to the same field on AppConstants, and fontName to fontFace in the verse-card renderer.

I will keep the change a straight rename. I could resolve folders locally, for example from the context's cache directory, but that would split the source of truth. BibleDatabase already decides between SD and internal storage from AppConstants.userDataPath. If sortTranslations and the name stamp looked somewhere else, a Bible could count as installed in one place and be missing in the other. Using the same fields keeps findFileLocation consistent with BibleDatabase.locateDatabase and deleteFile.

isRtlLocale currently calls b.g.j.f_2.b, a helper whose name says nothing about what it does. The comment says 1 means right-to-left. TextUtilsCompat.getLayoutDirectionFromLocale from androidx.core returns the layout direction, where 1 is the RTL value, so the existing comparison against 1 still holds. I am swapping in the named library call and leaving the logic as it is.

Some edge cases need care. Without external storage, SplashActivity leaves userDataPath as "". StatFs on "" should throw, which getInternalFreeBytes already turns into 0, so that path is covered. findFileLocation also receives "" for that folder, and I should check that it handles it without treating the current directory as a match. The share folder is now the cache directory plus "/share". The FileProvider configuration probably needs to expose that path, or the share intent will fail at the URI step. That is worth a look. Finally, these helpers assume SplashActivity has already run. Any entry point that reaches StorageLocator before then, such as a widget launch or process recreation, could see unset paths. I should check how those paths are initialised.

For tests, the main check is that the project compiles with no remaining references to StoragePaths, BookCatalog or fontName. Beyond that, isRtlLocale should return true for Arabic and Hebrew default locales and false for English. saveNameStamp followed by readNameStamp should round-trip a value in AppConstants.databasePath. getInternalFreeBytes should return 0 when userDataPath is "". Sharing a verse should write a single image into the share folder and produce a URI that FileProvider accepts.